In ActionMenuPresenter, the popupCallback field and the object lazily created when an ActionMenuItemView is bound use an opaque type named d4. That name says nothing about its role, which makes the presenter's popup wiring hard to read and maintain. The type should carry a descriptive name.

Today ActionMenuPresenter keeps a public popupCallback field typed as d4. While binding an item view it casts the holder to ActionMenuItemView and sets the ActionMenuView as its invoker. If popupCallback is still null, it builds one by passing the presenter to the constructor, then hands it to the view through setPopupCallback. The object clearly serves as the item view's popup callback, but the name d4 hides that. I want a name that matches the presenter's other descriptive names, such as OpenOverflowRunnable and ActionMenuPopup.

The fix is a plain rename with no change in behaviour. The lazy creation and the single shared instance stay as they are. The class itself has to be renamed where it is declared, and so does every reference to it. That probably includes the parameter type of ActionMenuItemView.setPopupCallback, which I still need to check. A compile of the project is the main thing to confirm.